The official push handler no longer matches the APIs it depends on. The push payload info now exposes its sequence number as `seqId` rather than `seq`, and the resource-string helper is now called with just the string id, without a context. Until the handler is brought in line, it does not build. Official pushes still need to be deduplicated against stored official messages by sequence, saved with that sequence, and shown under the official-message notification channel, exactly as before.

Right now both official-push paths (the one that saves with type byte 1 and the expandable one that saves with type 18) loop over the stored messages. Each compares every `bigoMessage.sendSeq` with `payloadInfo.seq`, logs "same sendSeq found" and returns false on a match. Otherwise the type-18 path saves the message, and the type-1 path saves it unless it takes the "just notify" branch, each save passing `payloadInfo.seq` as the send sequence. The notification path builds its channel name with `ResourceUtils.getString(AppContext.getContext(), R.string.channel_offical_msg)`. The payload info type probably now names the field `seqId`, and the helper probably has a single-argument form that resolves the context itself. That would explain why these references fail.

The fix is a rename in place: every read of `seq` becomes `seqId`, covering both dedupe loops, both log strings and both save calls, and the helper call drops the explicit context. I am not adding a compatibility shim or a local alias. Those would only hide the rename, and the field means the same thing. I still need to confirm two things. First, that `seqId` has the same type as `sendSeq`, since a Long against Int mismatch would stop `==` compiling. Second, that the single-argument `getString` uses the application context the way `AppContext.getContext()` did.

Behaviour should not change. A test should pin that a push whose `seqId` equals a stored message's `sendSeq` returns false and saves nothing on both paths. It should also check that a new push is saved carrying `seqId` as its send sequence, and that the notification still gets the official-message channel name.